The measurement class in the factoryTaEqCancel package is misspelled "PMGFactroyTaEqCancel", and that typo spreads into every import, subclass, callback signature and doc comment that mentions it. It should be spelled correctly everywhere it appears, so the code is easier to search and read and stops copying the mistake.

Today FactoryTaEqController imports PMGFactroyTaEqCancel and implements onError(PMGFactroyTaEqCancel.ErrorCode) from PMGFactoryTaEqCancelListener. The listener is already spelled correctly, but the class it reports on is not. The misspelling is in the class declaration itself, so the only real fix is to rename the class, and its file with it, to PMGFactoryTaEqCancel. The one thing that changes is the identifier. The ErrorCode nested type and all behaviour stay as they are.

Because Java checks names at compile time, every reference has to move in the same change or the build breaks. That covers the listener's onError signature and its javadoc, OtgPlayer's import, superclass and comment, the controller's import and override, and the SourceCalibrationWizardTest call that passes RECORDING_VOLUME_IS_LOW. I still need to search the rest of the project for leftover spellings, such as reflection, string literals, or native bindings that might look the class up by name. A clean compile and the existing wizard test passing are enough to confirm the rename. No new test is needed.